The report classes still refer to the old frame and font-style types. BankAccountsReport takes a MainFrame and styles its Ban1 and Ban3 label columns with TextStyle. The rest of the reporting code is moving to the application-level entry type and the new font-style constants. The bank accounts report needs to follow so it still compiles and lays out as before.

BankAccountsReport extends FichaListing and passes its frame argument straight to the super constructor with the type "BANCOS". FichaListing's constructor now takes an Application instead of a MainFrame. So this subclass has to change its parameter type too, or the super call no longer matches. CreditorsReport and SupplierFichaListing receive the same adjustment. In defineLayout-style code, the Ban1 and Ban3 columns use TextStyle.VAR_9_SCALED_75 with right alignment. The other reports now use FontStyles.VAR_9_SCALED_75 for the same kind of label column, so I switch both references to that. The constant names are identical, so the layout should be unchanged.

I'm keeping this a pure rename. The label formatters, the spacers, the Ban2/Ban4 widths of -3 and -4, and the fitWidth call all stay as they are. bankDataFlag already uses BoundCheckBox, so it needs no change. The constructor still calls openFilterDialog. Callers that build a BankAccountsReport with a MainFrame probably need a look, to make sure they pass an Application. A test should check that the report builds with an Application and that the Ban1 and Ban3 columns keep the VAR_9_SCALED_75 style and right alignment.